Opening a class's detail screen on a device without Chrome's Custom Tabs service should not depend on the test harness stubbing the service away. Today the Book screen test helper has to declare the Custom Tabs connection unbindable before every launch, only so the class detail's browser warm-up behaves. The app should handle a missing browser on its own, and the tests should launch the app as any device would.

Right now `BookScreen.launch()` calls `withoutBrowser()` before building the activity. That helper uses the Robolectric shadow of the application to declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable. It exists because the class detail fragment calls `CustomTabsClient.bindCustomTabsService` for "com.android.chrome" without first checking that any such service exists. The test is working around a production gap, and its comment even says most test devices have no Custom Tabs browser. The better fix is in the fragment: resolve the package with `CustomTabsClient.getPackageName(context, listOf("com.android.chrome"))` and bind for the warm-up only when that returns non-null. Once the fragment does that, the shadow declaration is dead weight. I drop `withoutBrowser()` and its imports (`CustomTabsService`, `RuntimeEnvironment`, `shadowOf`). `resetSnackbars()` and the rest of `launch()` stay as they are.

Other code may have called `withoutBrowser()` directly, so I still need to search the test sources for it. The edge case to keep covered is a device with no Chrome: opening a class must still reach the detail screen. The booking test already opens a class through `openClass`, so that path runs without the stub. That exercises exactly the missing-browser branch.